The FlagLambda file still builds its composable content through an opaque wrapper, s_2 from q1. That is hard to read and out of step with the rest of the UI code, which is moving to named Compose runtime types. Only the type should change, not the behaviour.

FlagLambda switches on kind. For kind 1 it builds a DebugViewModel from flag and passes it to h_2.r, wrapped as s_2(921828912, content, true). The other branches call c(flag) on t_2, or b on t0_2 with 0.8f for a false flag and 1.0f for a true one. Those branches stay as they are. Elsewhere in the project, call sites that used s_2 are moving to Compose's own composable-lambda types under androidx.compose.runtime.internal. Some now call composableLambdaInstance, and another now casts to ComposableLambdaImpl. This file keeps the direct constructor form, so I will construct ComposableLambda with the same key, content and tracked flag. I will import it in place of q1.s_2.

The key 921828912 and the trailing 6 passed to h_2.r have to stay exactly the same, because changing the key would alter composition identity. I still need to check that ComposableLambda takes the same argument order (key, block, tracked) as s_2 and can be built directly; if not, composableLambdaInstance is the fallback. A test should check that kind 1 still renders the debug content and that kinds 0 and 2 behave as before.